BugsnagLogger still relies on the in-house collections.MapUtils and runtime.Intrinsics helpers, while the project is standardising on the Kotlin standard library equivalents. It should copy the metadata map and check parameters through the standard Kotlin classes. Behaviour must stay the same.

Today the logging method checks `severity` with `Intrinsics.checkNotNullParameter` from the `runtime` package. It copies the caller's metadata with `MapUtils.toMutableMap` so that it can add a "message" key and stringify each value without touching the caller's map. The same migration is under way in ErrorReporter, LoadLoyaltyOptions and other classes, so this file should switch imports to `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics` to match them.

The one difference is the return type. `MapsKt.toMutableMap` is declared as returning a `Map`, but the local is typed `LinkedHashMap`, so I need an explicit cast. That is the same form ErrorReporter uses. The cast holds only because the Kotlin implementation builds a `LinkedHashMap` copy. A test should check three things: the caller's map is left unchanged, the copy contains the "message" key with string values, and insertion order is kept.